AppSession no longer compiles against the reorganised settings model. RedemptionSettings now lives in a different settings package, and OrgSettings exposes its general settings under a new accessor name. The session class needs to follow these changes so the app builds again. The read-only editing check and the API-credentials check must keep behaving as before.

AppSession imports RedemptionSettings from com.cytevik.mpos.model. It also reads general settings through orgSettings.getGeneralSettings() in two places. One is isEditingAllowed, which returns the negation of isReadOnly when general settings exist. The other is the credentials check, which requires ApiCredentials to be enabled and to have a non-empty URL, key and secret. The settings model has moved: RedemptionSettings now lives in app.settings.model, and OrgSettings names its accessor getGeneral. That breaks compilation here. The fix is to point the import at the new package and call getGeneral in both spots.

I am not adding a compatibility alias on OrgSettings, because other callers should follow the new name too. The other com.cytevik.mpos.model imports keep their current package. The credentials method still dereferences getGeneral() without a null check, unlike isEditingAllowed, and a null there would still throw. I'm keeping this change to the rename only. Tests should pin down that isEditingAllowed returns false when readOnly is set and true otherwise. They should also confirm the credentials check passes only when all three fields are non-empty and the credentials are enabled.